The skip-intro and picture-in-picture coroutines are private to their file, so no other code in the module can launch them or test them directly. Both should be reachable within the module, so they can be reused and covered by tests, without exposing them publicly.

Right now `skipIntroCoroutine` (an extension on CoroutineScope that takes the view model, a Context and the player listener) and `pictureInPictureCoroutine` (which takes an Activity, the player listener, an allowPip flag and a settings source) are both declared private, while `autoPauseCoroutine` next to them is also private. Other code probably wants to call these two, perhaps a new host or a test, so I am widening only them to internal. Making them public would leak player internals outside the module, and copying their bodies elsewhere would split the logic, so internal is the smallest change that works. This file uses `readInt` from the shared state package, so I import it here.

Callers in other files still need a look, and I must not change any signature. A test should pin down that skip-intro triggers only under its existing conditions, and that PiP respects `allowPip` and handles a null activity.